The cached toasts in ToastUtil keep whatever duration they were first created with. If showShortTextToast runs before showLongTextToast, every later "long" toast shows only briefly. If the long one runs first, "short" toasts stay on screen too long. makeOrderSuccessToast has the same problem: the duration a caller passes is ignored after the first call. Each call should show its toast for the length that call asks for, whether long, short or the given value. The order in which the helpers were first used should make no difference.

Right now textToast is a single static Toast shared by showLongTextToast and showShortTextToast. It is built with Toast.makeText only when it is null. That is the only place a duration is given, with LENGTH_LONG or LENGTH_SHORT depending on which method got there first. Later calls only change the gravity and swap in a newly inflated R.layout.toast_text view, so the first duration sticks for the life of the process. orderToast in makeOrderSuccessToast works the same way with the caller's duration argument. The comments even describe this, so it was known behaviour, but it is clearly not what callers expect.

The fix is small. Keep the reuse and call setDuration on the cached instance every time: LENGTH_LONG in the long method, LENGTH_SHORT in the short one, and the passed duration for orderToast. I could drop the caching and build a new Toast on each call, which would also fix the duration. But reuse is probably there on purpose, so repeated calls replace one toast instead of stacking several. The code already sets gravity and view on each call, so setting the duration alongside them fits. The makeText in the null branch still passes a duration, and it is simply overwritten at once, which does no harm. The comments on both text methods and the javadoc on makeOrderSuccessToast have to change to say the duration now applies on every call.

One edge case: if a toast is showing when another call changes its duration, what happens to the visible one depends on the platform. I am not changing that. A test should call showShortTextToast and then showLongTextToast, and check that textToast.getDuration() is LENGTH_LONG. It should also check the reverse order. For makeOrderSuccessToast, two calls with different durations should return a toast whose getDuration() matches the second value, and it should still be the same instance.